The PlantUML generator looks up a table's columns by table name alone. When two schemas on the same server have a table with the same name, the diagram mixes in columns from the other schema. Each entity should list only the columns of its own schema's table.

TableInfo currently stores only a table name, a comment and its column list. PlantUmlMojo builds it from the TABLE_NAME and TABLE_COMMENT of each row it reads. It then queries INFORMATION_SCHEMA.COLUMNS with a single table_name filter. That view spans every schema the connection can see, so a same-named table elsewhere, such as uml_user in a second database, contributes its columns too. The fix is to carry the owning schema on TableInfo. I'll add a final tableSchema field set through the constructor, with a getter. The mojo then reads TABLE_SCHEMA and filters columns on both table_schema and table_name. I could pass the configured schema into the query instead, but keeping it on each TableInfo stays correct however the table list is gathered.

The constructor changes from two arguments to three, so every caller has to be updated. The mojo is one; other callers probably need a look. The test should create a second schema with its own uml_user table and different columns. It should then check that each entity lists only its own schema's columns.